The factory method that builds TCP/IP port settings is misspelled as createTCIPConfig, so every caller, including the TCP/IP connector, uses the wrong name. The factory and its callers should use a correctly spelled name. This makes the code readable and searchable.

Today TCPIPConfigConnector builds its config by calling PortConfigFactory.createTCIPConfig. It passes state, use, groupId, workModel, port, the remote address and port, the encryption settings, maxClient and the fixed stream list, then casts the result to TCPIPConfig. The misspelling lives in the factory itself. I am correcting the name there to createTCPIPConfig, and this call site has to follow or it will not compile. I am not adding a deprecated alias under the old spelling. The method is a static helper inside the project, and a second name would only keep the typo alive. I still need to check for any other callers of the old name.

The arguments and their order stay exactly the same. The workModel == 1 check that sets the client flag also stays. In the same pass I am replacing the bare port-type numbers with PortType constants, and the msmsType parameter becomes msmType. A test should build a config through the renamed method, for example with workModel 1. It should confirm the client flag, the port type and that the stream list passes through unchanged.